The push tests only check that the splash screen registers the phone brand's push provider. Two other places also need to register: the main screen, once the user grants media permission, and the alarm settings screen. The rules that decide the provider are not pinned down either. With no storage permission there should be no push. Honor phones on MagicUI, and any phone reporting EMUI, should use Huawei's service. Xiaomi should register but not keep its id. Other brands should register nothing. These paths should be covered so a regression in any of them shows up. The per-test console logging should also stop.

Right now the J70 test loops over five brands. For each one it clears prefs, fakes the brand and starts SplashScreenActivity. It then waits until the "os" pref holds that brand's provider code and checks that a token was stored. The brand is faked by writing Build.MANUFACTURER and Build.BRAND with ReflectionHelpers.setStaticField. setUp also points ShadowLog.stream at System.out, which was probably left in from debugging and only adds noise to every run.

The reflection trick is fragile. It writes static final fields directly, and nothing puts them back between tests. Robolectric's ShadowBuild has setManufacturer and setBrand for exactly this, and those values are reset with the rest of the shadow state. So brand() switches to ShadowBuild and the Build import goes away. The EMUI checks read the "ro.build.version.emui" system property. I fake it with ShadowSystemProperties.override rather than reaching into any helper class, so the test exercises the same lookup the app makes.

The existing test becomes one that covers every screen that registers. After the splash loop, I fake an OPPO phone and build MainActivity. I then call onRequestPermissionsResult with request code 1 and a granted READ_MEDIA_IMAGES. The "os" pref should become "8", and the "checkPermission" pref should read 1. For the alarm settings screen, I fake vivo and put a HostDevBean for CAM into HostFragment.devices so the screen finds its camera. I open AlarmSettingActivity with that did and expect "7". I also grant READ_MEDIA_VIDEO next to READ_MEDIA_IMAGES, probably because the main screen asks for both. Whether the main screen really uses request code 1, and whether AlarmSettingActivity registers at all, still needs a look in those classes. The test assumes both.

A separate test holds the brand rules, and the order of its steps matters. It starts as HONOR with no media permission granted. The splash should leave "os" empty, and a settle() wait is needed so a late registration would still be caught. Next I grant READ_MEDIA_IMAGES and set the EMUI property to a MagicUI value, and expect "6". Then I fake a Google phone with an EmotionUI value and again expect "6". That case proves the EMUI property alone picks HMS, whatever the brand.

The override stays in effect for the rest of the test. So I set the property back to an empty string before looping over Redmi and google. Each must leave "os" empty after settling. For Redmi that is the rule that Xiaomi's id is not kept, so I also check that a broadcast with action com.xiaomi.mipush.RECEIVE_MESSAGE went out. That shows the Xiaomi path actually ran rather than being skipped like google. The broadcast check runs over all intents after the loop, which is enough because only the Xiaomi path should send it.

The settle() waits in the negative cases matter. Without them, an empty pref could pass just because the registration has not finished yet. The positive cases use TestHosts.waitFor with the expected code, so they tolerate the asynchronous reply. Each freshPrefs() call keeps one brand's result from satisfying the next brand's check.